When a PDF has a page mode and page layout in its catalog but no viewer preferences dictionary, asking DocPropertyService for its initial view options ignores the catalog. The show and page-layout fields come back with their defaults instead of the document's real settings. For example, outlines with two-page-right reads as if nothing were set. The catalog values should be reported whether or not viewer preferences exist, so callers see what a viewer will actually display. A regression test should cover a plain document of this kind.

In getInitialViewOptions, DocPropertyService reads the catalog page mode, then fetches the viewer preferences. The whole block that decodes page mode and page layout sits inside a check that those preferences are non-null. The existing comment says so: without viewer preferences, those fields keep their defaults. But page mode and page layout are catalog entries. The preferences only matter for the FullScreen case, where the real panel mode comes from the non-full-screen page mode in the preferences. Gating everything on the preferences is the cause. DocPropertyServiceImpl has the same structure and the same fault.

I don't want to duplicate the decoding into an else branch. Instead, I'll remove the null guard and make prefsPageMode null when there are no preferences. The mode and layout decoding then runs unconditionally. The FullScreen branch must cope with a null prefsPageMode, and I need to check that path so it falls back to a sensible panel value instead of dereferencing null. The window and UI fields still come only from the preferences, and I should confirm those reads stay guarded. The illegal-layout exception path is unchanged. I'll update the comments in both classes to describe the new behaviour.

The test builds a one-page document with DDXJobs.pages and sets PageMode.USE_OUTLINES and PageLayout.TWO_PAGE_RIGHT on the catalog without adding viewer preferences. It saves the document and opens it through a PDFMDocHandle. It then checks that docOptShow is the bookmarks-panel-and-page constant and docOptPageLayout is the facing-right constant. That pins down the catalog path when preferences are absent.